The media session callback class has a meaningless one-letter name, `h`. That makes the session setup code and the session manager hard to read and search. It should have a descriptive name that says it is the session callback. Behaviour must stay exactly the same.

In this file, the session setup builds a `MediaSessionImplApi28` when `Build.VERSION.SDK_INT >= 28`, and a `MediaSessionImplApi21` otherwise. In each case it calls `setCallback(new h(...))`, passing kind 0 for the newer branch and 1 for the older one. `MediaSessionManager` also holds an instance built with kind 2 in its `sessionInfo` field. The class extends `MediaSessionCompat.Callback` and stores an int `kind`. Nothing in the name `h` says that it is the callback that routes transport controls and media buttons.

I am renaming the class to `SessionCallback` in its own file and updating every reference. That means the two constructor calls here, plus the field type and constructor call in `MediaSessionManager`, which uses the fully qualified `android.support.v4.media.session` package. The kind values 0, 1 and 2 stay as they are, because the callback presumably branches on them. I am leaving `sessionInfo` and `kind` alone to keep this a pure rename. Any other uses of `h` in the project still need a search. The build compiling is the real check, and a smoke test that media buttons still reach the receiver on both API paths would confirm nothing changed.